In the merchant pickers for quota change and for opening D0, pulling up at the bottom of the list loads the next page of merchants. If that load fails, for example because no server answers, the lists do not recover. Later pull-ups ask for the page after the one that never arrived, so those merchants never show up in the list. A failed load-more should cost nothing: the next pull-up should bring the missing page. Tests should cover this for both pickers.

Both chooser activities keep a `page` counter. The pull-up handler probably advances it before the request goes out. In ChooseOpenD0MerActivity, `onFailed` is empty. In ChooseQuotaMerActivity, `onFailed` only dismisses the loading dialog. Neither rolls the counter back, so one lost response makes the next pull-up skip a page. My fix is to decrement `page` in `onFailed` when it is above 1. A failed first page must not go to 0. In the quota chooser I also check `what == 1`, so that only the list request's failure touches the counter and other requests on the same listener do not. I still need to check which `what` each request uses in the D0 activity before I leave that one unguarded. I prefer rolling back on failure to advancing only on success, because it changes just the failure path and leaves the pull-up and refresh code alone.

The tests need a way to make exactly one request fail and to drive a real pull-up. I am adding a `pullUp` step to ChangeSteps. It first lays out the last row so the list is at its end. It then sends a down, move and up touch sequence to the parent RefreshLayout. For the unanswered case, it opens a ServerSocket on a free port, closes it at once, and points the `agentapp.server` system property at that port, so the connection is refused. A `finally` block restores the original address, even if waiting for the request throws.

Each test seeds extra older merchants so that there are twelve in total, ten on the first page. The test checks that the list still holds ten after the failed pull-up. After the answered pull-up it holds twelve, and the last row is the oldest seeded shop, 张三老店1. That pins the page order as well as the count.